On the football results screen, after choosing a new date and league from the reopened filter, the server can answer with a game that lacks its score. That answer does not parse, so the list keeps showing the earlier games. Tapping one of those rows should still open the game it shows. Today it probably opens the wrong game or fails, because the row and the data behind it no longer match.

The subscriptions screen has the same flaw, and I am fixing it there too. In SelectedResults the success handler replaces arrayListGame with a fresh list before it parses anything. If one game is missing a key, an exception is thrown. The adapter step is skipped and the error goes to FirebaseCrash. The old rows stay on screen, but the field behind them is now empty or holds only the games parsed before the bad one. A tap then reads from that field and gets the wrong game. The results fragments probably build their list the same way, and I still need to check the football one. The fix is to parse into a local list and assign the field only after the whole loop succeeds. Clearing the screen on failure would also make the two agree, but the user would lose rows that are still valid.

For the test, I am extending the existing date-then-today scenario in ResultsTest and renaming it to match. After game 1105 is listed, the test reopens the filter, picks another date and taps league "13", whose answer has the broken game. It waits until a FirebaseCrash log appears through ShadowLog, which shows the failed parse was reached. Then it taps row 0 and checks that the started activity carries betradar_id "sr1105". SubscriptionsTest gets a matching case.